The app-wide connectivity state is held in a field of an unclearly named type, e0_2, and updated through an opaque method, i. That makes the code hard to read and maintain. The state should be expressed with the standard androidx lifecycle LiveData API, with the same observable behaviour.

Today AppInitializer keeps a static _isConnected of type e0_2<Boolean>, starting with null. It registers a default network callback that calls _isConnected.i(TRUE) in onAvailable and i(FALSE) in onLost. The name e0_2 and the method i tell a reader nothing, so anyone observing _isConnected has to guess the semantics. I want to use MutableLiveData<Boolean> directly and keep the initial value of null, so "unknown" stays distinct from false. For the updates I pick postValue over setValue. Network callbacks arrive off the main thread, and setValue would throw there. postValue is correct even though quick successive events can coalesce, so observers may see only the last value.

The same type appears in ConnectivityRepository, TextGridView.timeLeft and GameCountDownTimer, and those move to MutableLiveData too. Any other places still using e0_2 probably need a look. A test should check that observers see null first, then true after onAvailable and false after onLost, on the main thread.